The shared test helpers in the order and account tests use vague, overlapping names. `login()` doesn't say which user it logs in as. `DEMO`, `PHONE`, `EMAIL` and `PASSWORD` don't say whose credentials they are. `toast()`, `answerDialog()` and `waitForNext()` don't say which toast, dialog or activity they act on. Give these helpers names that state exactly what they do and which fixture data they refer to, so the tests read clearly and can't be misread.

The order details tests start each case with `login()`. They then check the server cart with `server.cartLines(DEMO)`, where `DEMO` is the demo account's key. The sibling account tests use the unqualified constants `PHONE`, `EMAIL` and `PASSWORD`. The other helpers read similarly loosely: `toast()`, `answerDialog()` and `waitForNext()`. A reader has to open the base classes to learn that `login()` means the demo user and that `DEMO` is the email the server keys carts by. I plan to rename these in the shared bases, probably `OrdersTest` and `AccountTest` or a common parent. The new names are `logInAsDemo()`, `DEMO_EMAIL`, `DEMO_PHONE`, `DEMO_PASSWORD`, `latestToast()`, `answerLatestAlert()` and `waitForNextStarted()`. This file then only needs its three `login()` calls and the one `cartLines` argument updated.

I'd rather rename outright than keep the old names as aliases. Aliases would leave two spellings in circulation and bring back the ambiguity I'm trying to remove. The rename has to reach every subclass at once, or compilation breaks. That means OrderClassifyTest, RecyclingBinTest, ProfileTest, ForgotPasswordTest and probably others besides. Behaviour must not change. `cartLines(DEMO_EMAIL)` has to look up the same account that `DEMO` did, so the existing assertions act as the check. Nothing new needs testing; the suites should pass unchanged.